Our main screen loses state it should keep. If the activity is recreated while the user has a file picker open, for example after a rotation, the vault dialog's visibility and any vault or backup password already typed are reset, so the picked file is handled with an empty password. Every new value from the view model also recomposes the entire screen root, even when only one small part reads it. The screen should keep the dialog and typed passwords across recreation, and updates should only recompose the parts that use them. It should also use the current theme colour and screen-content names.

Right now Content collects about seventeen view model flows with collectAsState and unwraps each one with a by delegate at the top of the composable. Reading the value there subscribes Content itself, so every emission recomposes Content and everything it builds. That includes frequent ones such as downloadProgress or playerState. The unwrapped values are then handed to MainActivityScaffoldContent as plain arguments. The audio and folder launcher callbacks use activeCategory as it was captured in the most recent composition. The dialog flag and the two password holders are built with plain remember and mutableStateOf, so they disappear whenever the activity is recreated. That is exactly the moment a picker result is most likely to arrive.

My fix is to keep the State objects and pass them down instead of their values. The screen-content class, OnCreateContent, already reads activeCategory.value, books.value and the rest inside its own scope, so the reads move to where the data is used. I drop the getValue import because nothing delegates any more. I could have kept the delegates and wrapped parts of the tree in smaller composables, but the receiving side already expects State holders, so handing over the holders is the smaller and more consistent step. The launcher callbacks then read activeCategory.value when the result comes in, which gives them the current category rather than the one from a past composition.

For the three local holders I use rememberSaveable in place of remember. Booleans and Strings are saveable by the default saver, so no custom Saver is needed. The existing behaviour still holds: the password is read when the result arrives, so whatever was typed before the picker opened is what gets used. The snackbar host state stays on plain remember. It is not saveable and has no reason to outlive recreation.

The launched effect currently passes Unit plus a remembered MainActivityLaunchedEffect object. That object is keyed on the permission launcher and the activity, and since the effect is keyed on Unit, rebuilding the object never restarts it anyway. I simplify this to LaunchedEffect(Unit) and call a plain suspend helper, collectToasts, with the launcher, activity and snackbar host state. The effect still runs once when Content enters composition. The snackbar host content is renamed to SnackbarHostContent, and it still receives the same remembered state, so messages from the effect land on this scaffold.

Other parts have to move with this. The theme colours are now capitalised, so bgDark becomes BgDark here, matching the other screens being updated. The scaffold body becomes OnCreateContent built with the State arguments and then applied to paddingValues. That probably goes through an invoke on that class, and I need to check that its parameter order matches the order I pass. I also add a small MainScreen composable so that MainActivity can set the whole screen inside its theme with one call. The activity's setContent call still needs to be pointed at it.

Tests should pin down three things. First, after recreation while the vault or backup picker is open, isVisible and both passwords keep their values, and the picked file is processed with the typed password. Second, picking audio files or a folder after switching category uses the newly active category. Third, messages from the toast collector still show up in the snackbar, and the permission request still fires once on first composition. A recomposition-count check is also worth adding: a downloadProgress emission should not recompose the whole Content root.